The profile-parsing routine in parseData uses local names that say nothing about what they hold. Examples are donaldDuckAndSonsArray for the split pieces of an entry and internalGeneratedProductTlvList for a profile's TLV list. Anyone reading or debugging how terminal profile entries are turned into TLVs has to work out each variable's role from scratch. The locals should be renamed to describe their contents, with no change in behaviour. The same cleanup is going on in related classes.

For each element of mData, parseData checks whether the element contains a separator string produced by decodeString. If it does, it splits the element on that separator. The first piece is used to look up a TLV list in profiles, and its first entry becomes firstTlv. The second piece is later read as the value text to convert into bytes. Elements without the separator take the other branch, which clones the profile's TLV list and loops over it. The names in these paths carry no meaning, so I'm renaming them. The decoded separator becomes separator, the split result becomes parts, and the profile's BerTlv list becomes profileTlvList in both branches. The two branches never share a scope, so using the same name twice does not clash.

This is a pure rename. I'm not touching the decodeString call, how the split works, the indexing of parts[0] and parts[1], the clone in the else branch, or the reflective decodeInto calls. Any risk around an element that splits into fewer than two parts stays exactly as it is today. Every use of the old names has to be updated, including the later read of the value text, or the file won't compile. No other code can see these locals. A test should confirm that the TLVs built by parseData are the same before and after the rename, for entries both with and without the separator.